Several gateway test classes each carry their own copy of the same helpers: a widget service, a lookup of a device's widget by view id, adding a host user, and the message head constant. The copies drift and clutter the tests, so they should live in one shared place that every test can use.

Today AlarmReportTest builds its own WidgetServcie inline just to fetch the bell's first widget. DevicesTest keeps a widgets field and loops over getListByFatherId to find a button's downcode. ScenesTest has a nearly identical private widget(device, view) helper. AccountsTest and HostsTest each define their own addHost; the HostsTest one hardcodes "ruth" and returns the new id. DevicesTest and ScenesTest each redeclare the TO prefix. All of these extend GatewayTestBase, which already holds rooms and devices services, so it is the natural home for them.

I'll move a protected widgets service (built in startGateway next to rooms and devices), widget(device, view), addHost(name, host) returning the id, and TO into the base. Then I'll drop the copies and their now-unused imports. HostsTest callers must pass "ruth" explicitly. AccountsTest ignores the return value, which is fine. HostsTest can also use the inherited rooms instead of its local RoomService. In AlarmReportTest only the inline construction changes; it still takes get(0), so its behaviour stays the same. The tests should pass unchanged. That is the check.